When AverageConsumptionView is created in code with only a Context, its text views are never looked up. Calling setConsumption or clear on such an instance then fails. A programmatically created view should work just like one inflated from XML.

Right now the context-only constructor inflates view_average_power_consumption into itself, but the text views are only looked up through initViews, which runs in onFinishInflate. That callback probably only fires when the view comes from XML. A view built in code never gets it, so the fields stay null, and setConsumption and clear probably throw a NullPointerException.

The simplest fix is to call initViews right after the inflate call in that constructor. I won't move the lookup out of onFinishInflate, because for XML inflation the children may not exist until then. I'll update the class Javadoc and the onFinishInflate comment to describe both paths. The AttributeSet constructors still need a look to confirm they rely on onFinishInflate and don't inflate by hand. A test should build the view with only a Context and check that setConsumption and clear work without throwing.